Three Robolectric test classes for the jobs screens (EditJobsTest, FileJobsTest, AppJobsTest) each carry their own reflection hack to clear the lifecycle library's static AndroidViewModelFactory before each test. The copies differ in form and in their comments. I want this workaround kept in one place so that every test class gets a fresh Application the same way, and any future fix is made once.

Today, EditJobsTest wraps an anonymous ExternalResource whose before() reaches into ViewModelProvider.AndroidViewModelFactory's private static _instance by reflection and sets it to null. It chains that resource outside the compose rule with RuleChain. FileJobsTest and AppJobsTest do the same reset with an inline TestRule lambda at rule order 0. The reset is needed because the factory keeps the first test's Application in that static, so later tests' view models would otherwise share one app, its files and its preferences. Keeping three copies invites drift, and the comments already disagree.

I'll write one top-level function in the jobs test package that returns a TestRule doing the reset and then handing back base. Each class then uses it: EditJobsTest keeps its RuleChain and passes the function's rule as the outer rule, while the other two keep their ordered @get:Rule fields. I'll drop the now-unused imports of ViewModelProvider, ExternalResource and TestRule. Ordering matters: the reset has to run before the activity launches. The existing tests' use of a fresh app and fresh state per test is what shows this still works.